The dialog code uses bare magic numbers. The photo picker launches its gallery intent with the hard-coded request code 98542. The activity's onActivityResult has to match that same code to receive the picked image, but nothing ties the two together. The comment confirmation, custom alert and GPS dialog also gate their themed layouts on a literal SDK level of 11. I want the picker's request code to come from the value the profile photo handling already checks. I want the version checks to name the Android release they mean. Then a reader can see the intent of each check, and the picker can't quietly drift out of sync with its result handler.

Today the gallery branch of the photo picker dismisses the alert and calls activity.startActivityForResult(photoPickerIntent, 98542). The comment there says the activity's onActivityResult receives this same request code with the picked image. That works only as long as someone keeps the receiving side's number equal to this literal by hand. ProfilePhotos in the view package exposes RESULT_LOAD_IMAGE. That is probably the constant onActivityResult compares against, so I'll pass it instead and import nz.co.selvifen.view.ProfilePhotos. I still need to confirm that RESULT_LOAD_IMAGE is the value the handler actually checks. If its value differs from 98542, any code elsewhere that still uses the literal would stop matching, so I should search for other uses of 98542. The camera branch needs a look too, to see whether it has its own literal code.

The version gates in showCommentConfirmation, showCustomAlert and showGpsDialog compare SDK_INT >= 11. API 11 is Honeycomb, so android.os.Build.VERSION_CODES.HONEYCOMB is the same threshold. Behaviour stays identical: devices at exactly API 11 still get the themed path, which uses AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in showCustomAlert, and older ones still fall back to showNativeDialogue or the plain message. I prefer the platform constant over a local one because it is self-documenting and lint recognises it.

No runtime behaviour should change apart from the request code possibly taking on RESULT_LOAD_IMAGE's value. A test should pin down one thing: picking an image from the gallery dialog reaches the activity's result handler and the image loads. That proves the launch code and the handler's code agree. The dialog branches at API 10 and 11 are worth a quick check to confirm the boundary is unchanged.